The key listener that turns Enter presses in the input field into HTML line breaks checks two of its three accepted keys by bare numbers (160 and 23). Readers cannot tell which keys these are. The check should say plainly which keys count as "enter" without changing which keys do.

Right now, on ACTION_DOWN, the listener treats three key codes as a line break. One is KeyEvent.KEYCODE_ENTER. The other two are the literals 160 and 23. In Android's KeyEvent these values are KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_CENTER. So the intent is that the keypad Enter key and the D-pad center button also insert a break, but a maintainer has to look the numbers up to learn that.

I'll use the named KeyEvent constants in place of the literals. The constants carry the same values, so the set of accepted keys stays exactly as it is, and the cursor and split handling that follows stays the same. I'd rather do this than add comments beside the numbers, because a comment can drift away from the code while a constant cannot. A test should check two things: KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_CENTER each still insert a break on key down, and some other key code, or a key-up event, does not. Whatever else changes alongside this probably needs its own look.